The "Mine" screen's VIP info request has two problems. When the server returns a non-success HTTP code, the response body is never released, so connections can leak. The parsed VIP model is also written to the fragment's field from the network thread, even when it later turns out to be invalid. Bodies should always be released, and the field should change only when a valid result is applied on the UI thread.

Today the success branch of the callback parses `response.body().string()` straight into the `userVipInfoModel` field on the network thread. Only afterwards does it check for a null result and a `ret_code` of "200", and only then does it post a Runnable to `getActivity().runOnUiThread`. That ordering means a failed `ret_code` or a detached fragment still overwrites the field, even though the views and isVip are meant to stay unchanged. It also means the UI thread can read the field while another callback is writing it. I'll parse into a final local, `vipInfoModel`, check that local, and assign the field inside the Runnable so the field only changes together with the views it drives.

The other problem is that when `response.code()` isn't `HTTP_SUCCESS`, nothing touches the body. OkHttp expects every body to be closed, and `string()` only does that on the success path. I'll add an else that calls `response.body().close()`. The second request later in this class has the same structure and gets the same else. A test should check that an error response gets its body closed. It should also check that a non-"200" ret_code, or a response arriving after the activity is gone, leaves `userVipInfoModel` as it was.